The app's Robolectric tests, run against the local finance host, only check the overview's live prices. We want them to also cover the charts (range picker, style switch, marker text), the home-screen widgets, cached prices, the closed-market notice and the usage events sent to analytics. The shared test base can't support that yet. Work the app schedules with a delay on the main thread never runs. Views that measure text get meaningless sizes. Opening the overview and reading rows is written inside one test class. The suite needs this to reach those screens reliably.

The base class starts the stub finance host once on host.tsv, and `waitFor` polls a condition for up to 15000 ms of real time. Each pass sleeps briefly and then calls `idle()` on the main looper's shadow. `idle()` runs only the tasks that are already due and never moves the looper's clock, so anything posted with a delay never fires. That probably covers spinner selection, fragment swaps and refresh timers, and a wait on it just times out. I will step the clock by `idleFor(Duration.ofMillis(10))` on each pass instead. Jumping straight to the end of the queue would be simpler, but it could fire repeating timers far ahead of what the condition needs. Small steps keep simulated time close to the polling and still let the background fetch threads finish in real time. The doc comment should say the clock advances 10 ms a step.

Widgets measure their text, and Robolectric's Paint reports bounds that don't depend on text size. I will register a Paint shadow whose bounds follow the text size, through a class-level `@Config(shadows = ...)`, so every subclass gets it. That shadow class is written alongside this change, and the class comment should mention it.

Several new test classes need the same steps, so I will move them into the base. The `text(list, row, id)` helper moves up from OverviewTest. A helper will start the app and wait until row 0 of `lvEnergy` shows "$70.00", which ties it to the first price in host.tsv. Another will collect the `item_id` of each bundle the tracker from `AnalyticsApplication.getTracker` has logged. That assumes the tracker exposes `getLoggedEvents()`, which still needs a look. The tests should then check the overview's prices and change text, the chart's details and range switch, and that "USAGE_ActivityChart" appears in the logged events.